In the withholding-data (源泉データ) list, a staff member who holds more than one contract shows up once per contract. Withholding data belongs to the person, not the contract, so each person should be listed once.

The DAO runs the query with gsduKijunDy set from the request's reference date. It then makes one NnchGsduResponse for every row, reading kojinId from the first column. The query probably joins staff per contract, so a person with two contracts in force returns two rows. Both point to the same withholding record. The fix is to keep a set of kojin IDs while building the list and skip any row whose ID is already in it. That keeps the first row the query returns for each person. A DISTINCT in the query would be cleaner, but it probably won't work here because the per-contract columns differ between the rows.

The count path probably needs the same de-duplication, and I still need to check how countNnchGsduList computes its number. A test should save one person with two staff records and one JGsndt. It should then assert that the list has size 1 and that the count is 1.